The mini news page address sends the raw device locale. For locales with a script, such as "sr_RS_#Latn", the "#" breaks the query string. The news date also pairs a 24-hour hour with an AM/PM marker, so afternoon times read like "18:00 PM". Both should be corrected.

The mini news page URL appends defaultLocale.toString() directly. Every other parameter is plain text except size, and size already goes through URLEncoder.encode. A locale that carries a script renders as something like "sr_RS_#Latn". The "#" starts a fragment, so the script part of the locale and every parameter after it (udid, size, density) never reach the server. I'll encode the locale the same way size is encoded, which keeps the call consistent with the code around it. Hand-building a language tag instead would change the format the server currently receives for ordinary locales like "en_US", and encoding leaves those unchanged. The news-feed request elsewhere has the same problem and gets the same treatment. Its test expects "&locale=sr_RS_%23Latn&".

getStringFornewsDate formats with "HH:mm a". That prints a 24-hour hour next to the AM/PM marker. Switching to "hh" gives a 12-hour clock that matches the marker. A test should check that an evening time renders as 06 with PM, not 18 PM.